Switching off "Wi-Fi only" for photo backup does not help a backup already waiting: on mobile data the pending work keeps waiting for Wi-Fi. Turning the setting off should let that waiting backup run on any network right away, without duplicate uploads.

Today, with "Wi-Fi only" on (the default) and the device on mobile data, a new photo's backup is planned but WorkManager.executerTravauxDus runs nothing. The test only exercises recovery by switching the network to Wi-Fi. The toggle probably just stores the preference, while the planned work keeps the network constraint it was given when it was enqueued. I still need to check this. If so, flipping the switch changes nothing until a Wi-Fi network appears. Reading the preference inside the worker would not fix it, because the constraint alone keeps the worker from starting.

So changing the toggle should reschedule the backup with the new constraint. It has to replace the existing unique work rather than add a second job, or the photo could be sent twice. The test should click "photos-wifi" while on mobile and assert that exactly one job runs and reports "2 envoyée(s), 0 illisible(s)". It then has to put the network back to Wi-Fi, because the server-down retry part of the test comes next.